The shared action class that deletes employment mode data and notifies screens uses a public type-selector field with an odd, dollar-laden name. This makes it hard to read and awkward to reference. It should have a plain, descriptive name, with behaviour unchanged.

Right now `DeleteEmploymentModeOrSubmittedAction` stores the constructor's `classId` argument in a public final int named `$r8$classId`. `run(Object view)` then switches on that field to pick the callback, for example `showDataSavedSuccessfully()` on `LanguageLevelView` for case 3. The purpose of the name is unclear, and the dollar signs make it look like something callers should not touch. That clashes with the class comment, which documents what each numeric id means. The constructor parameter is already called `classId`, so renaming the field to `classId` is the natural fit. I am not switching to an enum or splitting the class, because that would be a much larger change than a readability fix.

The field is public, so I still need to check whether anything in the project reads `$r8$classId` directly. Any such reference would have to be updated too. Dispatch behaviour must stay identical. A test should build the action with each documented id and check that each one triggers the expected view or transaction call.